The task code uses the in-house app.common.Checks helper for state and null checks. The rest of the codebase is moving to Guava's Preconditions. The task classes should use the same standard precondition checks, with the same messages and failure behaviour, so there is one way to assert invariants.

In CompletableTask, ensureComplete and ensureNotComplete call Checks.checkState with "Task is not yet complete" and "Task is already complete". The Javadoc on setException says a second completion fails through Checks.checkState. Tasks.await uses Checks.checkNotNull as well. I want all of these on com.google.common.base.Preconditions, the library the futures utilities are moving to. I expect the swap to change no behaviour, but that depends on Checks.checkState and checkNotNull throwing the same exception types as Guava, which I still need to confirm. I'm keeping the messages as they are.

I also have to update the import and the Javadoc reference so the comment names the real mechanism. After that, I should check whether anything else still imports app.common.Checks. A test should pin down that a second setResult after completion throws IllegalStateException, that trySetException returns false once the task is done, and that the original result survives both.